The channel screens code is hard to read and review because most of the Compose calls and types it uses have short, meaningless names: the message row, the confirm dialog and the channel screen all call things like ue2.b, kx0.t, w32.a or e3.h0. Nobody can tell at a glance which call draws text, sets a font size, picks an alignment or builds a modifier. I want these references to use the descriptive names the rest of the codebase is moving to, so the file reads like ordinary Compose UI code. The screens must look and behave exactly as they do today.

Right now the message row in ChannelScreens mixes readable pieces, such as the composer group calls, CoreSupport.materializeModifier, LayoutNode.factory and CommonUi.formatTime, with opaque ones. Text goes through ue2.b. Sizes come from kx0.t(12.5) and kx0.u(15). The base modifier is w32.a, typed dg0 in both places, while the materialized and bubble modifiers are typed e81. The column's horizontal alignment is e3.h0 for outgoing and e3.f0 for incoming, typed jg, and is passed into ox.a together with ci2.b. The bubble is built as c61.j(new v32(...), mt1.a(14.0F)), then run through i5.o and lv0.I. The confirm dialog calls d61.a, and the channel screen gets its list state from f11.a. Because of these names, a reader has to guess what each line lays out.

The cause is only naming. The other files moving in the same direction show the target vocabulary: ModifierCompanion.INSTANCE for the empty modifier, Modifier as the one modifier type, TextSupport.text for text, TextUnits.spFromInt for sizes, FontWeights.semiBold, SharedConstants alignments and Arrangements. I will use the same names here, so this file agrees with the ComposableBlock and ComposeLambdaBody bodies rather than inventing its own. The base modifier becomes ModifierCompanion.INSTANCE. The alignment becomes HorizontalAlignment picked from alignEnd or alignStart. The column policy becomes ColumnSupport.columnPolicy(Arrangements.top, ...). Text styling becomes FontStyle(1) and TextAlign(3). The bubble becomes NodeSupport.clip over a SizeElement with CornerShapes.rounded(14.0F), then ActivitySupport.background with NodeSupport.rectangle, then LayoutHelpers.paddingSymmetric. The dialog becomes ScreenContent.render, and the list state comes from ShapeHolder.rememberLazyListState.

I am choosing a rename only, not a cleanup into idiomatic Compose with named parameters or a Column block, and that choice is deliberate. Every call except the padding call keeps its positional arguments, and every call keeps its changed masks (24630, 1597440, 24576 and the default masks such as 261064 and 262124) and its group keys (2066418993, 2066734201, -1044475342 and the lambda keys). Those numbers encode which parameters were supplied and which were defaulted. Restructuring the calls would force me to recompute all of them, and a mistake there fails silently at recomposition time. Keeping the shapes identical means a type error is the only way this can go wrong, and the compiler catches that.

A few calls need care. The padding call gains an explicit trailing 0 when it becomes paddingSymmetric(..., 11.0F, 8.0F, 0). I need to confirm that this 0 is the defaults mask and that the horizontal 11 and vertical 8 still land where they did. The SizeElement keeps Float.NaN, 0, 280 and 0 with mask 10, so the bubble's maximum width of 280 is unchanged. Several names stay as they are because I have no agreed name for them yet: jx0.r(composer) with its fields c, G and s, dx/fx.a, and the i5.o argument to the dialog. The comments above the alignment and the bubble colour still mention e3.h0, e3.f0 and jx0.r. I should reword the alignment comment in terms of end and start so that it is not left pointing at names that are gone.

Other files probably still refer to the old identifiers, and the shared types and holders these names point at have to exist before this compiles. I still need to check that ShapeHolder really exposes rememberLazyListState, and that the new names resolve to the same members the old ones did.

For verification, the build is the main gate. Beyond that, a UI or screenshot test should confirm three things. An unreadable message still shows "A message arrived that this phone could not open." at 12.5sp. Outgoing rows still align to the end, without a sender label, and incoming rows align to the start with the sender in semi-bold. Bubbles keep the 14dp corner radius, the padding, the 280 width limit and 15sp text, with a 12sp time line underneath.